Several job tests repeat the same steps to reach the gallery from a picture grid: grant storage permissions, tap the add tile, then pick "choose picture" in the sheet that opens. The copies have already drifted, since only the settings test idles between the taps. Reaching the gallery should be one shared step that every screen with a picture grid uses the same way.

Right now ProfileJobsTest, FeedJobsTest and SettingsJobsTest each grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Each then taps R.id.image on the add tile's view holder and taps R.id.tv_choose_pic in ShadowDialog.getLatestDialog(). Last, each reads the intent from getNextStartedActivityForResult on the screen's shadow. Only the settings copy calls RunApp.idle() after each tap. The add tile's position also differs: 1 on the profile editor and 0 elsewhere.

I'll move this sequence into the abstract Jobs base class, which all three tests extend. It will be a static helper that takes the screen, the RecyclerView and the tile position, and it will always idle after both taps, matching the settings version. The position stays a parameter and is not guessed from the adapter. Each test still builds its own result intent, since the expected payloads differ: a string list in some tests, ClipData in the feed test. Jobs needs new imports for Manifest, RecyclerView, R and ShadowDialog. The imports each test no longer uses must go, such as ShadowDialog in the profile test and Manifest and RuntimeEnvironment in the feed and settings tests. The existing assertions after receiveResult should pass unchanged.